The trade fragments set their page, owner and receiver ids, and the page ids they branch on, as bare numbers such as 802102. These numbers are hard to read and easy to mistype. They can also drift from the app's central page-id definitions. Each id should refer to its named page definition instead, with no change in behaviour.

The stock sell fragment extends the buy fragment and overrides initPageInfo. There it assigns the literal 802102 to mOwner, mReceiver and mPagerId. The same id serves as page, owner and receiver so that engine replies are routed back to the fragment. A typo in any one of the three would silently misroute messages. The literal also says nothing about which page it is. PbUIPageDef already holds named page constants, so I'll import it and use PBPAGE_ID_TRADE_STOCK_SELL for all three fields. I could add a local constant in this class, but that would only create another copy of the id.

The constant has to equal 802102, or the page would stop receiving its messages; that is worth checking in PbUIPageDef. The same cleanup goes across the sibling fragments: the buy fragment's login jump and RZRQ switch cases, the RZRQ subclasses, and the gold and cash web-view fragments. The switch cases only compile if those constants are compile-time constants. A test should pin down that the sell fragment's three ids still equal 802102.